Activity result handling checks result codes against the bare literal -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result checks across the app should use the named Android constants, and behaviour must not change.

In MultiHandler the file chooser branch keeps the picked Uri only when the result code is -1 and the returned intent is non-null. Any other code, or a missing intent or Uri, answers the WebView ValueCallback with null. The literal works because Activity.RESULT_OK is -1, but the reader has to rely on the comment to know that. The same literal appears in several other file chooser handlers and in setResult(-1, ...) calls. In-app update handling also uses 0 and 1.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which keeps the condition exactly the same. That includes the null-intent and null-Uri cases. The other places get the same substitution: RESULT_CANCELED for 0, and the Play Core RESULT_IN_APP_UPDATE_FAILED for the update "failed" code. A test should check that RESULT_OK with a Uri delivers a one-element array, and that RESULT_CANCELED, or RESULT_OK without data, delivers null.